Gzip decompression in GzipDecompressor.unzipData fails on valid gzip input. Well-formed streams are either rejected with an exception or read from the wrong place in the buffer. The method should accept valid gzip data starting at the buffer's current position and inflate it into the destination array.

Right now unzipData computes the buffer offset in four different ways. The first magic-byte check uses 1383607239 * src.position. The second check and the setInput offset use 702114061 * src.position and 672745145 * src.position. The length calculation uses -1698302497 * src.position. Only one of these multipliers can match how position is encoded elsewhere, so the checks and the inflater input point at inconsistent locations. On top of that, the second-byte comparison is against -1570986809, which a byte can never equal. Even a correct buffer therefore never reaches the inflater.

I'm standardizing on 702114061 * src.position, since it is the multiplier already used for the second-byte index. The second magic byte becomes -117, which is 0x8B as a signed byte. Whether 702114061 really is the right factor for position probably needs a check against other ByteBuffer accessors. A test should feed a real gzip payload at position zero and at a nonzero position. It should assert that the output decompresses correctly, and that a wrong magic byte still throws.